The device QR code share screen drives its loading indicator through mismatched, numbered variants: it shows one kind and hides another. The spinner should appear while the share code is requested and be cleared on success and on failure, using the view's standard loading calls.

In requestQrCode the presenter reads tempUserId from IUserInfoBiz and returns early if it is missing. Otherwise it calls view.showLoading3() before subscribing, then view.hideLoading2() in both onNext and onError. Those numbered variants don't pair up. Whether hideLoading2 really dismisses what showLoading3 put up depends on the view implementation, which I still need to check. Either way, showing one variant and hiding another is fragile and probably leaves the indicator stuck or inconsistent. I'll switch all three calls to the plain showLoading and hideLoading. I'd rather not invent another matching numbered pair, because the unnumbered pair is the obvious default.

The contract interface and the view implementation presumably already declare showLoading and hideLoading. I should confirm that, and confirm they behave as expected on this screen. The early return leaves no spinner shown, so nothing needs hiding there. The other paths stay as they are: onNext hides and then loads the code if t?.u is present, and onError hides and shows the retry view. A test should verify that each of success, null-id result, and error leads to exactly one showLoading and one hideLoading call on the view.